The track-info helpers behind the audio player screens have names like Audio302094$16, $17 and $19. These names do not say what each class does: stream metadata listener, tag-reader callback, or error notice. That makes the track-info flow hard to follow and change. Across the audio activities, the helpers should have descriptive names, and track-info behaviour should stay exactly as it is.

When the track-info dialog is prepared, Audio302094 does one of three things. For a live stream whose uri is new, it builds the $16 listener and runs a MetadataFetchTask, which it keeps in trackInfoTask. For other items, it builds the $17 callback and reads tags, from a file descriptor for assets and by uri otherwise. With no pending item, it posts $19 to uiHandler, which removes dialog 3 and shows the unable_to_get_track_info toast. The numbered names give no hint of this, and the same pattern repeats in Audio302112, Audio302113 and Audio302138. I'm replacing them with named top-level classes in the same package: TrackDownloadListener, TrackInfoLoadedCallback, TrackInfoFallback and TrackInfoErrorTask, each prefixed per activity. They stay package-private so they can still reach fields like lastBadHtml, trackInfoTask and pendingTrackItem. I'm keeping them as separate classes rather than folding them into inner classes or lambdas, so each activity's change stays a one-for-one swap.

Behaviour must not move. The listener's onError still records lastBadHtml only for codes -3 and -1. The loaded callback still blanks artist, album and year when trackinfo is null. I also need to check whether Audio302094 still references $18 anywhere, since a fallback class now exists for it. A test should cover all three paths and confirm the dialogs and fields come out as before.